When the panel screen opens it shows a loading dialog while it waits for the server's reply. If the user opens Settings before that reply arrives, the panel's loading dialog never closes: it stays on screen when the user returns, and the panel looks stuck. Each screen's loading indicator should depend only on its own request. A request started by Settings must not change whether an earlier request from the panel closes its dialog. A test should cover this case so it does not come back.

In Request, `cargando` is declared static next to `cerrar`, and the comment above them says so outright: the most recently constructed request sets these values for every running one. The panel builds a request that shows a ProgressDialog. When the user presses the setting button, Config opens and probably builds its own Request with a different `cargando` value. That overwrites the shared flag. When the panel's reply later comes back, its request probably reads `cargando` to decide whether to dismiss its dialog. It then sees Config's value, so the panel's dialog stays showing.

The fix that matches the intent is to make `cargando` an instance field, so each request keeps the value it was built with. Another option is to copy the static value into a field in the constructor and read that copy. That is clumsier, and callers would still be setting a global flag. Because any code that reads or writes `Request.cargando` through the class stops compiling once the field is no longer static, I need to find those uses and switch them to the instance. The comment gets rewritten to describe only `cerrar` as static.

The test has to recreate the timing, so I hold back AsyncTask work. `ShadowPausedAsyncTask.overrideExecutor` collects the runnables in a list instead of running them. After logging in, I launch the panel and check that a dialog whose base context is the panel is showing. Then I send a DPAD_CENTER key-down to the setting view and follow into Config, so its request is constructed while the panel's reply is still pending. Next I restore the executor and run the held tasks on `AsyncTask.THREAD_POOL_EXECUTOR`. Finally I wait for the panel's dialog to close. The check is on the panel's own dialog, not on Config's.